The static fields on GameApp have misleading names. Screens fetch their shared services, such as the truck storage, the race controller and the shop list, through a field called mainScreen. They fetch localized text through a field called audio. Neither name says what the object does, so anyone reading a screen's constructor or label setup is misled about where services and strings come from. I want these accessors named for their real jobs: a service registry and a string table. Every screen that uses them should be updated consistently, with no change in behaviour.

Right now RaceTuningScreen gets its collaborators by resolving a class by name, caching it in a static Class field such as loClass, dnClass, dyClass or ajClass, and passing it to GameApp.mainScreen.get. The result is cast to lo, TruckStorage, dy or ShopTruckList. Most of its visible text goes through GameApp.audio.getString with a short key. That covers the tuning labels (249, 250, 125), the confirm panel (380, 34, 92, 32, 642), the segment names (15, 16, 17, 350), the error messages (395, 265) and the list title (315 or 207). So "mainScreen" is really a lookup from a class to a service instance, and "audio" is really the localized string table. The names are wrong, and that is the whole problem.

I could add new, well-named fields and keep the old ones as aliases. Two names for the same object would still leave readers guessing, though, and a clean rename across all callers keeps the code honest. The change is only a rename of what callers reference. Every call site keeps its argument, its cast and its key, so the behaviour should stay identical.

One oddity is worth keeping as it is. In the confirm path there is a bare GameApp.mainScreen.get(shopClass) whose result is thrown away, and the price then comes from the static ShopTruckList.getPrice. I'll rename that call too and not remove it. The lookup may have a side effect, such as creating the service on first access. I haven't confirmed whether it does, so dropping the call is not a pure rename.

The declarations in GameApp have to change as well, and so does every other user. GarageScreen3, GarageScreen2 and TournamentScreen use the same pattern: field initializers and constructors calling mainScreen.get, and labels built from audio.getString. Other screens probably do too. Java will reject any reference I miss, so the compiler catches leftovers. I should also grep for the old names in comments and in string-based reflection, which the compiler won't flag.

I need to check whether the object behind the old audio field really has a sound role too. If it plays sounds as well as serving strings, some call sites may be using it for audio and should keep a name that fits. I'll look at its other methods before I settle on "strings". The same goes for "mainScreen": if anything uses it as an actual screen, such as drawing it or switching to it, those uses need separate thought.

For tests, behaviour must not change. A smoke test should open the race tuning screen and check that the label text for keys 249, 250 and 125 comes out as before. It should also check that the confirm dialog still shows the price from ShopTruckList.getPrice, and that starting a race through dy.startWithTrack still works. A simple check that the registry returns the same instance for a given class before and after the rename confirms that the caching semantics are preserved.